Turning the screen while the app is offering to open the settings after a camera permission request restores that offer dialog without its actions, so it probably does nothing or fails when tapped. After rotation the offer should be closed, and the permission page should stay usable.

The permission fragment, tagged "permission", shows its settings offer as a MsgOkCancelDialog child fragment. The dialog's behaviour comes from a callback lambda passed in at show time. When the activity is recreated, the fragment manager brings the dialog back by itself, but nothing can restore that lambda. The user is left with a dialog whose buttons no longer reach the permission manager. Saving the callback is not possible, so the only sensible outcome is that the offer is gone after recreation. The permission request can then be made again. I still need to decide where to dismiss it: when state is saved, or when the restored child is found. This is the same problem that helper alerts, such as MessageDialog shown through showQuestAlert, have on rotation, so both should follow one rule.

The test should reach the offer the way a user would. It calls requestPermissions for CAMERA twice on the host's manager: first with no rationale, then with "why". After idling the main looper, it recreates the controller and idles again. It then looks up the restored "permission" fragment by tag and asserts that none of its child fragments is a MsgOkCancelDialog.